The sales receipt sync base class and its fields carry generic or misleading names, such as a "sales" values map, "sparse", "type", "lastSyncTime" and "callback". They do not match the XML attributes they feed or the receipt entity they describe. The naming should be consistent with the qbXML read operation so the parser listeners and the read operation stay readable.

Today TemplateIdStartListener2 holds a SalesSyncRequest and writes the template's externalId into owner.salesValues under "template_id". The sibling listeners work the same way: tax, customer name, payment method, customer/tax/payment ids, and the item end listener all reach into salesValues. The read operation also sets fields like sparse, type and lastSyncTime that serialize as thinObjects, type and updatedSince. The problem is naming, not behaviour. The base class reads as a request object but really models the receipt entity being synced, and its field names drift from the XML they produce.

I'm renaming the base to SalesReceiptSyncEntity and the map to receiptValues. The other fields become thinObjects, operationType, updatedSince, syncControl and minIdLength, and the work is purely mechanical. In this listener only the owner type, constructor parameter and map reference change. Template_id is still written unconditionally, with no length check, unlike the id listeners. Every listener and subclass must move together or compilation breaks, and the remaining files need a look too. A test should confirm that template_id still lands in the values map from the externalId attribute.